The query file read/write errors and the invalid-URL-query error in VPM1QueryStream are hard-coded English strings. A non-English user sees English text, while other parts of the query CATlet are being moved to the localized message catalog. These four messages should come from the same translatable resources. Where a message names a file path, the path should still appear, and where the text is placed around it should be up to each translation.

Today VPM1QueryStream builds its error text by concatenation. There are four cases: a failed write of a query file, a file that is missing or unreadable, a file whose contents fail to parse as a query, and a stream passed in the URL that fails to parse. The resulting msg goes to result.setError, usually with ": " and the exception message appended for the detailed text. The write failure is also traced through vpmTrace. The model class is getting the same treatment, pulling its strings through VPM1QueryLanguage.getMessagesString and filling in values with MessageFormat.format. I'll follow that pattern so the catlet stays consistent.

For the three file messages I format with the path as argument {0}, rather than concatenating a localized prefix and suffix around it. Word order differs between languages, and a single pattern lets each translation place the path where it needs to. The URL message has no argument, so I fetch it directly. I keep the error codes -1 and -2 and the appended exception text as they are. The new keys msg_CannotWriteQueryFile, msg_CannotReadQueryFile, msg_InvalidQueryFile and msg_InvalidQueryURL must exist in the messages bundle and all its translations. Each must contain a {0} placeholder where one is expected. Apostrophes in translations also need doubling, because MessageFormat treats a single quote as an escape. A test should pin down that each error path returns text with the file path substituted and the expected codes.